Many icon classes, including the cup icon, build their paths through a shared helper class whose name, a_2, and whose methods, p, z and l, say nothing about what they do. In the cup icon's outline and curl drawing, a reader cannot tell which way a segment goes without opening the helper, even though nearby comments describe the shape step by step. The helper class and its methods should get names that describe what they do, and every caller should use them. The icons must draw exactly as they do today.

The cup icon builds its body outline and the lower curl from quadTo and arcTo calls mixed with calls to a_2.p and a_2.z. It calls them by their fully qualified name in the measurement package. Every one of these calls takes the same arguments in the same order: innerWidth, a fraction, bounds.centerY(), the path, and an x coordinate. The surrounding geometry tells me what they probably do. One quadTo ends at centre plus 0.49 of innerWidth on x and centre minus 0.08 on y. The p call that follows, with fraction 0.12, has to reach centre plus 0.12 on y, because the next quadTo curves around a control point at plus 0.1925. Likewise the z call with fraction 0.13 sits right under the comment "turns back upward on the right". So p most likely draws a line to (x, centerY + innerWidth × fraction), and z draws a line to (x, centerY − innerWidth × fraction). I still need to read the helper body to confirm this before I fix the names.

The trouble is readability, not behaviour. The cup icon has careful comments about the band-shaped body and the 320-degree curl loop. Yet the calls that set the vertical direction of each straight segment hide behind single letters. A sign mistake in a coordinate looks exactly like correct code. Other icons share the same helper: the curved leaf, leaf icons 21 and 30, the framed panel, and the dot-pair drawable. Two of those, the framed panel and the dot-pair drawable, also use a third method, l, which takes a canvas, path, paint and a "#" string. Its result is passed to ColorUtil.applyColor or PathHelper.setColorAndGetCenterX. It appears to draw the current path and then begin a colour value.

I'm going to rename rather than inline. I could replace each call with a plain path.lineTo, which would be the most explicit option. But that spreads the multiply-and-offset arithmetic across many call sites in many files, and hand-copying it makes it easy to flip a sign. Renaming keeps every call site exactly the same shape, so the change is mechanical and easy to review. The new names are SharedHelpers for the class, lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l. They describe the operation the same way the project's existing DrawHelper.moveToAbove and PathHelper.lineToBelow helpers do. The class stays in the same package, so no caller has to move.

In the cup icon I'll keep the fully qualified form the file already uses instead of adding an import. That keeps the edit to the calls themselves. The other callers import the class, so their import lines change along with their calls. The argument lists stay exactly as they are, which matters most on lines like the two back-to-back lineToMulAdd calls on the cup's left side. Those use the same fraction, 0.185, with different x positions, and reordering anything there would bend the outline.

Besides the icons in this group, every other reference to a_2 in the project has to be updated in the same pass, or the build breaks. I'll search for both the imported and the fully qualified usages. I also need to check whether anything reaches these methods by reflection or under their old names, which seems unlikely for drawing code.

A test should pin down the helper contract directly. lineToMulAdd with a width, a fraction, a y and an x should add a line to (x, y + width × fraction), and lineToMulSub should add one to (x, y − width × fraction). A rendering check on the cup icon at a fixed size should also compare the path bounds, or a bitmap, before and after the rename. That confirms the outline and the curl are unchanged.